The loop in the Params class that builds the string to be hashed names its per-entry locals with an unexplained "l" prefix (lKey, lValue). The prefix adds nothing and makes the branches for query string, headers and auth harder to read. Plain, self-describing names are wanted. The output must stay exactly the same, since any drift would change the hash.

Inside the forEach over paramMap.entries, I pull it.key and it.value into lKey and lValue. I then append them to dataToBeHashed in one of three formats depending on Type. QUERY_STRING joins with "=" and URL-encodes only the value as UTF-8. HEADERS uses ":" with new-line separators. AUTH wraps the value in DOUBLE_QUOTES and separates entries with commas. The "l" prefix is unclear and doesn't match the rest of the code, so I'm renaming the locals to key and value. The other option is to drop the locals and use it.key and it.value directly, but the named locals keep the three append chains short, so I'll keep them.

I need to check that nothing in the enclosing scope is already called key or value. Shadowing would compile silently and could pick up the wrong variable. The locals are block-scoped inside the lambda, so no other code should be affected. This is a pure rename. Separators, encoding and the order of appends all stay the same. Existing tests on the hashed string for each Type should keep passing unchanged. If coverage is thin, a test built from the documented example {a=1, b="x y"} would pin down all three formats.